Merged exports ignore the video bitrate picked in the export dialog. In sequence mode the chosen value even gets treated as a rotation. Misleading names like startTime, zoom and rotation hide what the values really are. Exports should use the user's chosen bitrate, and the names should say what is passed.

The export dialog callback in BaseMergerActivity hands back a pair that is destructured as (width, height). In truth it is the target resolution and the chosen video bitrate. MergeTask stores them as resolution and zoom, and SequenceMergeTask stores them as resolution and rotation. The sequence path then calls setRotation with the bitrate, and MergeComposer computes its own bitrate as width times height times 3. The user's choice is thrown away, and Rotation.fromInt receives a bitrate number. Likewise startTime is really the output duration in milliseconds, which createOutputFile writes into MediaStore's DURATION column.

I'll rename the fields to durationMs and videoBitRate in both tasks, and rename the createOutputFile parameter to match. MergeComposer will take the bitrate through a setter, drop its derived bitrate, and pass Rotation.NORMAL. For MergeTask the values already flow through in the same order, so in this file the edit is only renaming. FFmpegHelper's merge and exportSequence parameters and NativeComposer's setter probably need the same renames; I still need to check them. A test should confirm that the selected bitrate reaches the encoder in both modes, that rotation stays normal, and that the MediaStore duration equals the output length.